The seal accreditation service tests check response codes with bare integers: 200 for success, -2 for a bad or unknown id, -4 for a failed delete. Someone reading a test has to know the service's error-code scheme to tell what each assertion expects. If the scheme ever changes, these tests drift away from it without any sign. The tests should state expected outcomes in terms of the project's own named error codes. The persistence test's seal name "P1 accredit" is also unclear and should describe what the record is for.

Right now SealAccreditServiceTest calls assertCode with raw literals. It expects 200 after enable-or-disable-accredit and delete-accredit succeed. It expects -2 when show, addOrEdit or enable-or-disable-accredit get the unknown id "987654". It expects -4 when delete-accredit gets that same id. The project already has an ErrCode class in com.ralrelix.liferay.electronic.util.errcode, and its names map onto these meanings: SUCCESS, PARAM_ERROR and DELETE_ERROR. The literals are the problem because they repeat, by hand, values that the service already names. A wrong number is easy to miss in review, and a change to the scheme would break the test with no pointer to the cause.

I am bringing the whole test suite onto ErrCode, not just this file. The base class ElectronicTestCase uses assertCode(200, ...) inside its page helper, so that moves to ErrCode.SUCCESS too. ElectronicSealServiceTest has the same -2 checks for get-certain-seal-msg and genarate-or-edit-seal. Defining local constants in each test would only create another copy of the scheme, which is the thing I want to remove. Each test file imports ErrCode directly. While in the base class, I also swap the 86400000L in day() for Liferay's Time.DAY, for the same reason of naming.

I also rename the sealName in accreditPersistence from "P1 accredit" to "Persisted accredit", because "P1" says nothing about the test. The seal finder test uses "P1 " + name as a prefix in several places: the countBysealName, findBysealName_First/_Last, removeBysealName and like-query calls. That prefix becomes "Finder " + name consistently. All of those calls must agree on it, or the counts break.

The expected behaviour stays exactly the same; only the spelling changes. The tests should pin down the same outcomes as before. Success returns the success code. An unknown id on show, edit or enable/disable returns the parameter-error code. Deleting an unknown id returns the delete-error code. That also means the ErrCode values must match what the service returns today. Before the tests depend on them, I still need to check that SUCCESS is 200, PARAM_ERROR is -2 and DELETE_ERROR is -4, and that assertCode takes the type these constants have. The persistence assertions only read back the record through its id and description, so the new name should not affect them.